The action classes for the invite save toast, the screen-close actions and the no-op actions import Unit, Function0 and Lambda from a package named `f`, and return `Unit.a`. These names do not match the Kotlin standard library the project builds against. They should use the real Kotlin runtime types so the code compiles against the standard library and stays readable.

InviteSaveOkToast shows the save-ok toast through CommonHelper.showToast when invoked. It extends Lambda and implements Function0<Object>, but it gets these types, and Unit, from `f`, `f.d.a` and `f.d.b`, and it returns `Unit.a`. Those package paths and the `a` field are not clear names for the Kotlin runtime types the class clearly means. I map them to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and replace `Unit.a` with `Unit.INSTANCE`, the singleton field Kotlin exposes to Java. The toast call, the owner field and the constructor stay the same.

One file alone is not enough. The same `f.*` imports and `Unit.a` returns appear in many other lambda classes, such as InviteSaveOkAction, the close actions, the refresh actions and the no-op actions. All of them have to switch together so that none still refers to the old package. A clean compile with no remaining `f.*` references is the real check. A small test that invokes InviteSaveOkToast's invoke and asserts it returns Unit.INSTANCE would pin the return value.